AddressRepositoryImpl.load picks its threads through the unclear calls e.a.m.b_2.b() and e.a.a.b.b_2.a(). Nobody can tell from them which thread does the network work and which gets the result. The address-list request should plainly run off the main thread and deliver to the UI thread, like the other API loaders.

Right now load asks ApiManager for getAreaList, sets subscribeOn with e.a.m.b_2.b() and observeOn with e.a.a.b.b_2.a(), then subscribes an AddressCallback. The names give no hint of intent. From how the chain is built, the first is probably a background I/O scheduler and the second probably the Android main thread. I'll confirm that before swapping them, so the threading stays exactly as it is today.

I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep or wrap the unclear helpers. This is the same pattern I'm applying to the version, feedback, envelope, bill, message, user-info, verify and Alipay loaders. A shared transformer would be tidier, but the direct calls keep each chain readable on its own. This file only needs the two imports. The AddressCallback arguments stay as they are. A test should show the request is subscribed off the main thread and that the listener is called on the main thread.